In the slide menu, tapping the customer centre entry and agreeing to the "전화연결" dialog starts an ACTION_CALL intent. If the app does not currently hold the CALL_PHONE permission, which is a runtime permission, starting the call throws a SecurityException and the app crashes. The wanted behaviour is that, when the permission is missing, agreeing asks the user for it and places no call, with the app still running. When the permission is already granted, the call should go through as it does today.

Today SlideView's click handler shows a confirmation dialog for the centre number. On the positive button it builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity on the context. A comment there already says that without CALL_PHONE startActivity throws SecurityException, and nothing guards against that. On newer Android versions the permission can be missing or revoked at any time, so this code path probably crashes for real users.

Inside the positive-button branch I'll check ActivityCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I'll call ActivityCompat.requestPermissions on the hosting Activity and return without starting the call. I'm not adding an onRequestPermissionsResult path that dials once the user accepts. I'll keep it simple: the user taps confirm again, and I'll say so in the updated comment. Casting getContext() to Activity assumes the view is inflated inside an Activity. In the tests it lives in AtvMain, but other hosts still need a look. I'm using request code 0 because nothing consumes the result yet.

SlideViewTest needs two changes. The existing call test now has to grant CALL_PHONE explicitly on the shadow application, or it would hit the new branch. A new test denies the permission, opens the menu, clicks goCenter and then btnOk on the latest dialog. It should pin down several things: the next started activity is the PackageManager.ACTION_REQUEST_PERMISSIONS request, the last requested permissions are exactly CALL_PHONE, no further activity (no call) is started, and the activity isn't finishing. Together these show the request replaces the crash and no call slips through.